Clip masks rounded on only one side render wrong. When only the right corners are rounded, or only the left, the clipper misses that case. It also takes some masks with rounded diagonal corners as one-sided and clips them with the wrong outline. One-sided rounded shapes should clip correctly.

In `RoundedOutlineClipper`, the one-sided branch reads the four corner sizes from `clipMask` against `this.bounds`. The first branch then widens the bounds leftward by `rightTop`, so a plain round-rect outline fits and the left side's rounding falls outside the clip. The second branch widens rightward by `leftTop`. The problem is the guard. It requires `leftTop` and `rightBottom` to be zero and `rightTop` to equal `leftBottom`. That describes diagonal corners, not a square left side. So a mask rounded only on the right never enters the branch, and a diagonal mask wrongly does. The second branch has the mirror mistake.

I'll change the guards to test one side. For the first branch, `leftTop` and `leftBottom` are zero and `rightTop == rightBottom`. For the second, `rightTop` and `rightBottom` are zero and `leftTop == leftBottom`. The bounds-widening code can stay as is. It reads `bounds.left` and `bounds.right` into `rightBottom`, which is fine because the corner value is no longer needed. A mask with all corners at zero satisfies the first guard before and after, so its handling does not change. Tests should check that right-only and left-only masks take the matching branch with the right radius, and that diagonal masks no longer do.